If the survey timer runs out while the nested-questions screen is in the background, returning to the screen submits the answers. A later pause and resume then submits them a second time. Each time-up should lead to exactly one submission, so the server gets no duplicate answers.

When a submit succeeds, the onResponse handler requires status 200 and a non-null body. It then hides the question and option layouts, unregisters the receiver if it is still registered, and stops CountdownTimerService. The existing comment says this is what prevents a later "isFinished" broadcast from submitting again. That protects against the broadcast, but the static CountdownTimerService.isTimeUp flag stays true. The resume path probably checks that flag to submit a time-up that happened while the screen was away, so every later resume submits again. My fix is to reset isTimeUp to false on that same success path, next to stopService. That keeps all of the "done, don't resubmit" cleanup in one place. I would rather not clear the flag in resume before submitting, because a failed request would then drop the time-up. Leaving the flag set on the non-200 branch keeps it available for a retry.

The test should simulate the timer running out while the screen is paused. It should resume the controller, wait until the success layout is visible, then pause and resume again. After that it should check that the stored answers contain only the single choice, and that the activity has not started finishing.